The generated message classes in Document mix readable protobuf-nano calls with short opaque ones. Section reads its count with input.b(), sizes it with CodedOutputByteBufferNano.M1 and writes it with output.Y0, while the string field beside it already uses readString, computeStringSize and writeString. The mergeFrom methods declare no exceptions, yet writeTo declares only OutOfSpaceException. The classes should use the library's descriptive uint32 calls and a consistent IOException contract, like the sibling message classes. This matters because the opaque calls are hard to check and the exception declarations are inconsistent. The wire format must not change.

Right now Section handles its count field, tag 8, through three calls with unclear names: input.b() to read it, CodedOutputByteBufferNano.M1(1, count) to size it and output.Y0(1, count) to write it. A comment next to the read even explains the trio by pointing at another class. The text field, tag 18, already uses readString, computeStringSize and writeString, so one message uses two naming styles. The mergeFrom methods on Document, Section and SectionList declare no checked exceptions, and the writeTo methods declare CodedOutputByteBufferNano.OutOfSpaceException.

The sibling classes in this batch, IntValue2, Named, NamedCount and the Item class in app.model, show what the obscure calls mean. There the same b/M1/Y0 pattern on a varint field becomes readUInt32, computeUInt32Size and writeUInt32. So I map Section's count field the same way. That keeps the encoding identical: the tag, field number and varint handling all stay as they are, and only the names become readable. I could keep the short names and add comments instead, but Section's existing comment shows that approach already, and it still forces the reader to look elsewhere. Using the real names makes each call self-explanatory and consistent with the text field.

For exceptions I follow the siblings. Every mergeFrom declares throws IOException, since readTag, readString and readUInt32 are the library's reading calls and probably declare it. Every writeTo declares IOException instead of OutOfSpaceException. OutOfSpaceException is probably a subclass of IOException, so this widens the declaration without changing behaviour, and it matches the base-class overrides the siblings now use. I need the java.io.IOException import. Callers that catch only OutOfSpaceException, or that call mergeFrom with no handler, probably stop compiling and need a look. The nearby comment on Section's count still names b(), Y0 and M1, so it needs updating to match.

The edge cases stay the same. Count is still sized and written unconditionally, even when it is zero. Text is still skipped when it equals "", so it reads back as the default. Unknown tags still go to storeUnknownField, and tag 0 still ends the loop. The SectionList and top-level Document bodies only change their signatures here, and their field logic stays as it is.

A test should round-trip a Section through writeTo and mergeFrom with count set to zero, a small value and a value needing a multi-byte varint. It should assert that computeSerializedSize equals the number of bytes actually written. It should also cover an empty and a non-empty text. A fixed byte sequence encoded before the change should decode to the same count and text afterwards, which pins down that the wire format did not move.